In the schedule screen, the date-formatting helper stores the Spanish weekday name in a variable called `dias` ("days"). That name is misleading, since it holds one weekday name for the chosen date. It should read as a single day of the week so the formatting code is clear to anyone reading it. The output must not change.

The helper builds a `Calendar` from y, mo and d, reads `DAY_OF_WEEK`, and maps it through a `when` to a Spanish weekday name such as "domingo" or "lunes", with "sábado" as the `else` branch. It returns "$dias $d de ${meses[mo - 1]} de $y". The plural `dias` suggests a collection of days when it holds one value. It also sits next to `d`, the day of the month, which makes the two easy to confuse. I'm renaming it to `diaSemana` at the declaration and in the returned template. That is a purely local rename, so the string produced stays identical.

I'm not touching the `when` mapping, the `mo - 1` month indexing or its comment, or `mostrarModalDia`. I'm also not pulling the weekday mapping into a shared helper, since that would widen a naming cleanup into a refactor. The same pass gives clearer names to opaque locals in other files. A test should pin the returned string for a known date so it stays the same before and after the rename.